Every caller of the tab bar has to cast each tab from `getTabs()` to `TextView` before it can set text or attach a click listener. This happens in the style user screen and in the fans-and-follow screen. The casts are noisy, and a mismatch would only surface at runtime. Callers should get tabs already typed as `TextView` and use them directly, so the compiler checks tab access instead of each call site.

Right now `StyleUserActivity` loops over `tabBar.getTabs()` in three places. One loop wires click handlers that map tab index 0 to STYLE and index 1 to FAVORITE. The other two set the "穿搭" / "收藏" or "近期開放" labels. In each place the element comes out as a general type and is cast with `(TextView)`. `StyleFansAndFollowActivity` does the same inside its tab-switching loop. The casts exist only because the tab bar's list is not typed as `TextView`. Once the tab bar exposes a `TextView`-typed list, and I expect to make that change in the tab bar class itself, every cast becomes redundant and I can drop it. Keeping the casts would hide the compile-time guarantee the typed list is meant to give.

Behaviour should not change. The index logic, the `null` check on a tab, the label strings and the `setText` choices all stay as they are. I still need to look at whether the tab bar only ever puts `TextView`s into the list. Narrowing the type would then break anything that adds other views, so any such producer has to be updated with it. I should also search the project for other `getTabs()` callers that cast or use a broader type. A test should confirm that the tabs render with the expected labels and that clicking index 0 or 1 selects the matching view type.